PageSetup exposes its page dimensions as getWidth2() and getHeight2(). The "2" suffix carries no meaning and makes the API read oddly. Callers like the test page renderer would be clearer with the plain getWidth/getHeight names people expect from a page-size object.

PageSetup currently returns size.getWidth() and size.getHeight() through accessors named getWidth2 and getHeight2. Nothing in their bodies explains the suffix. getPrintableArea uses them internally to seed w and h before the landscape swap. I want a straight rename to the conventional names. Keeping the old names as deprecated wrappers is an option, but it would leave two spellings for the same value. I also need to check that the class does not already declare a getWidth or getHeight with the same signature, which would clash.

Every caller has to move to the new names. TestPage uses them in drawRectangle and both clipRect calls. Any other caller in the project still needs a search, because a missed one will fail to compile rather than misbehave. Behaviour stays the same, including the width/height swap in getPrintableArea. So a test only needs to confirm that getWidth and getHeight return the size's dimensions and that the printable area is unchanged.